The live room module no longer builds against the current room info model. The room info data now exposes the session, current room id and class-started state as explicit accessor functions, so the existing property-style reads fail to compile. The live room view should build again and still send the same values for parent-meeting coins, video snapshots and custom marks.

Today the live room view reads `liveRoom.roomInfoData.session` and `curRoomId` as if they were properties. The room info type probably declares these as explicit getter functions now, with no matching properties, so Kotlin cannot resolve the property syntax. Three places in this view break: `requestParentMeetingSendCoin` (null session becomes 0, otherwise `toInt()`), `sendVideoSnap` (the room id is turned into a string), and `showMarkOption` (the room id goes into `LPDotInfo.roomId`). I am switching each of them to `getSession()` and `getCurRoomId()`. Adding properties to the model just to keep old call sites working would mean two ways to read the same field, so I am updating the callers instead and keeping the logic the same.

Other callers have to move too. The view model's mark path and its `isClassStarted()` check, the base view's session fallback to "0", and the router bridge all read the same fields. The bridge also needs `LiveInjectRockManager.reportTimeInterval` read as a property, and `attachPlayer` now takes a non-null view. I am keeping the null-session branch that turns a null into 0. A non-numeric session would still make `toInt()` throw, just as it does now. A test should check three things: a null session sends 0 and a numeric session sends its integer value; the snapshot gets the room id as a string; and the custom mark's `roomId` matches the current room id.